On the language selection screen, tapping a language and then pressing "select complete" is not handled by the screen's view model. The pending choice should show the word note saved for that language. Confirming should store the old language as unselected and settle the chosen language's word note, using a default for a language never stored. It should then store that language as selected and close the screen with it.

The view model already loads histories into state, marks one of them with isSelectedLanguage, and has a selectLanguage helper that returns a history with its saved word note. It also holds updateLanguageHistoryUseCase and setLanguageHistoryUseCase. It has no entry point for the two user actions. The references ky.UpdateChooseLanguageReference and ky.SetLanguageHistoriesReference name these two actions, and the saving steps for them sit in ZalbeTroSaver and LanguageSelectionSaver. I want both actions in the view model, so the logic runs in viewModelScope on launchContext and the screen only gets a one-off effect. The event handler wiring elsewhere moves to UiEventHandler, so the screen's entry point needs a check that it still routes these events.

A tap only sets selectedLanguage to selectLanguage(history). On confirm, I look up the currently selected history. If there is none, I return and do nothing. I copy it with isSelectedLanguage false and hand it, the resolved choice twice and the raw tapped history to loadWordList. That call may return null, and then I also stop, with no state change and no effect. Otherwise I show the saved history, store it as selected, and emit LanguageSelected with its zalbeTroId and categoryId. Tests should cover each of these paths. The no-current-language and null-result paths must emit nothing. The success path must update state, call setLanguageHistoryUseCase, and emit the effect, and loadWordList must receive the previous language unselected.